The timeout path in SwitchableObservable is hard to follow and check. It casts the source to a concrete type and leans on general-purpose helpers picked by a trailing integer kind, including a listener named for ad loading. I want it to read plainly as a Completable with a 40000 ms timeout, with the behavior kept as it is.

For mode 0, the code wraps the observer in a TaskHandle and subscribes it to the source through a cast to CompletableSourceImpl. For other modes, it hands a DisposableSet to the observer, schedules a TimeoutTask built with this and a kind of 1 for 40000 ms, and subscribes an AdLoadListener2 of kind 1. Both share an AtomicBoolean so only one of the timer and the source's result reaches the observer. The kind switches and odd names hide that this is RxJava's CompletableTimeout without a fallback. Instead of adding more kinds to those helpers, I want two small dedicated classes. CompletableTimeoutTask wins the flag, disposes the set and fails downstream with a TimeoutException. CompletableTimeoutObserver adds the upstream disposable to the set and forwards onComplete or onError only if it wins the flag.

The set becomes a CompositeDisposable using tryAdd. Mode 0 uses DisposableObserver2. The source is called with run, so I need to confirm the declared type of source provides run, and find any other callers of the old helpers. The edge cases are these. An error that arrives after the timeout must go to RxJavaPlugins.onError, and a completion after the timeout is dropped. Tests should pin down that advancing a test scheduler by 40000 ms gives a TimeoutException and disposes the source, and that an early completion cancels the timer.